The loading helpers in the visit-exception refresh-location flow are called as free functions that take the activity as their first argument. We want them usable as extension calls on the activity, matching the shared loading utilities' new form, so call sites read consistently and keep compiling.

Right now NewVisitExceptionHelper calls hideLoadingKtx(act) in both the success and error branches of the CrmLocWorker.doLocationOnce() subscription. It also calls showLoadingKtx(act, true) with a cancel lambda that disposes the pending location request. The loading utilities are probably being reshaped into extension functions on the activity or context receiver. If so, these top-level calls with an explicit first argument stop matching, so the call sites need to move to act.hideLoadingKtx() and act.showLoadingKtx(true) { dis?.dispose() }.

Behaviour should not change. The success branch still hides the loading view before its runCatching toast logic. The error branch still hides it before showing the "刷新定位失败" toast. The cancel callback still disposes dis. I still need to check the other callers of these helpers across the project so they are updated the same way. I also need to confirm that the extension's receiver type accepts whatever act is here. A quick manual check is enough: cancelling the loading view still disposes the location request, and both outcomes still dismiss the loading view.